The board's cell size and gap are passed around as boxed Float values instead of the Compose Dp unit. That makes the BoardGrid, FleetOverlay and button-row signatures inconsistent with Compose conventions and easy to misuse. The sizes should be carried as proper Compose Dp values end to end.

Right now ButtonRowLambda keeps its gap in a field typed as Float and takes a Float in its constructor. BoardGrid and FleetOverlay likewise accept a nullable Float for the cell size, and BattleBoxLambda boxes the gap with Float.valueOf before calling them. Nothing in the types says this number is a density-independent size, so a raw pixel float could slip through unnoticed. The file that declares BoardGrid and FleetOverlay also imports app.units.Dp under the bare name Dp, which would clash with the Compose type.

I am switching the field and the constructor parameter to androidx.compose.ui.unit.Dp and adding that import. Whatever constructs ButtonRowLambda and passes the gap through still needs a look, because its argument type changes too. The same change has to happen in several other places: the BoardGrid and FleetOverlay parameters, the ToggleContentLambda constructor parameter and its cast, and the BattleBoxLambda call sites, which will go through Units.dp. In the file that declares BoardGrid and FleetOverlay, the clamp helper that calls Dp.compare and Dp.toString has to use the fully qualified app.units.Dp so it keeps working. The $default bits still mean an omitted cell size becomes null, so the null path stays. A test should check that the grid and the overlay receive the same gap, and that an omitted size still arrives as null.